The view holders and custom views call the layout-inflater extension as if it were a Java getter, `parent.getLayoutInflater()`. Inflating a binding from a view should read like a Kotlin property, `layoutInflater`. The goal is one idiomatic way of writing this everywhere, while inflation behaves exactly as it does now.

Today `CarrouselContentViewHolder.create` imports `getLayoutInflater` from the ui extensions package. It inflates `ListItemCarrouselContentBinding` with `parent.getLayoutInflater()`, the parent, and attachToRoot set to false, because the RecyclerView attaches the item views itself. The extension is probably being turned into a `layoutInflater` extension property on View. If so, the old function name goes away and every call site has to switch to `parent.layoutInflater`. I also don't want a deprecated alias left behind. With two forms, the codebase keeps mixing them, and the new custom views are already written against the property.

The change in this file is the import plus the one call. The parent and the false flag stay exactly as they are, so the view is still not attached to its parent. The other today view holders need the same edit, so the project can drop the old name and still build. I don't see much to test beyond a successful build and an unchanged inflated layout. A Robolectric check that `create` returns a holder whose root has no parent would pin down the attachToRoot behaviour.